The bound-meter interactor's parameter names are misleading and don't agree with each other. The interface names bindMeter's arguments powerMeterName, sn, roomId, code and powerMeterRemark, but the implementation uses them as device code, device type, house, room and price. Elsewhere the same scanned code is called sn, result or code. I want consistent, accurate names so callers pass the right values in the right positions.

Today BoundMeterInteractor declares bindMeter(powerMeterName, sn, roomId, code, powerMeterRemark). The implementation calls the same positions nid, number, address, room and price. It sends the first as "cid" or "nid" and checks the second for a missing device type, the third for a missing house, the fourth for a missing room and the fifth for a missing price. Its comment says the checks run in the order "device type, number, house", but the first check actually reads mPowerType. checkDevice and getConfigWifiBundle take the same scanned code under the names sn, code and result. I'll rename everything to deviceCode, deviceType, houseName, roomName and price, and use deviceCode for the single-argument methods, in both the interface and BoundMeterInteractorImp. I'll also correct the comment to "power type, device type, house, then price".

Java binds arguments by position, so this is a rename with no change in behaviour. What it does is expose whether the callers pass values in that order, and the presenter's calls probably still need a look. Tests should pin down four things. The first bindMeter argument lands under "cid" or "nid". Empty deviceType, houseName and price each stop the bind with their own toast. checkDevice sends deviceCode as "device_id". getConfigWifiBundle stores it under "scan_code".